If fetching the operator list fails at sign-in, the operators saved earlier are lost. When a mode comes back with only one operator, that operator is not stored either. Both leave the operator picker empty or wrong. Login should also be requested over https only.

At sign-in, the app requests the operator codes from b2crchcode.aspx and refreshes its local table. That table is read through fetchOperatorsByMode. It probably clears or overwrites the stored rows even when the request fails. A failed fetch should leave the last good list in place, so the old list should only be replaced once a usable response has arrived. A mode whose list shrinks to one entry is probably lost in parsing, where one item is handled differently from several. I'll make the parser treat a single operator like a list of one. I also need to check that ws_b2celogin.aspx is built with an https address.

The test signs in once with b2crchcode.aspx failing and expects PR to still read [Airtel]. It then clears the failure, withdraws IPRU so LI has a single entry, signs in again, and expects [LIC of India]. The existing login test gains an overTls check on ws_b2celogin.aspx.